GameDao cannot be used where the app expects its game data source: it does not satisfy that contract. The game queries in SwitchLambda2 have no access to the converters they read rows with. The game-marks loader is not available under the name the data-source callers use. Row reading also refers to the rating type by a name that Java code cannot resolve. The DAO should plug into the data-source side as-is, without changing what its queries return.

Today GameDao is a standalone final class. It holds the transaction context, the temporal converters and the SqlQueries instances, and queryGameMarks fills a LongSparseMap. It does not implement GameDataSource, so anything typed against that interface cannot take it. The row-reading code declares the converted rating as RatingGear. That name is only a Kotlin typealias for Rating, and Java never sees typealiases, so the declaration has to use Rating itself. The call to SourceConverter.toRating and the isNull check before getString stay as they are, so a null column still reaches toRating as null.

I'll make GameDao implement GameDataSource. I'll pull in the Continuation, CoroutineSingletons and Flow imports, which the interface's suspending and flow members probably need; whether every member is actually implemented still needs a look. The SwitchLambda2 queries need a category, date and source converter, so I'll expose those as public final fields on the DAO. Building them once per DAO is simpler than having each lambda create its own. The meaning of their constructor arguments is unclear to me, so I'll copy them exactly.

For the name the callers expect, I'll add loadGameMarks as a thin delegate to queryGameMarks rather than renaming it, because ChunkedQueryTask still calls queryGameMarks directly.

A test should check three things. GameDao should be assignable to GameDataSource. loadGameMarks should fill the map exactly as queryGameMarks does. A row with a null rating column should still produce whatever toRating gives for null.